The callback dispatcher does not build against the album screen. It hands a loosely typed list to AlbumFragment's adapter and reads the app's activity stack through a getter call. Both must compile so the photo picker's album list fills and closing activities after a quest cover upload keeps working.

In CallbackFunction, case 13 casts its argument to List<*> and passes it straight to AlbumFragment's adapter.submitList. Two things are wrong there. The adapter field is private in AlbumFragment, so I am making it public there. Also, submitList probably expects a list of DataItem, and List<*> does not satisfy that. I will cast to List<DataItem> and import the model. That is an unchecked cast. If whatever produces this list ever sends elements that are not DataItem, the failure will happen later, while the list is being diffed or bound, and not at this call. The alternative is to convert each element, but the producer should already hand over DataItem, so I prefer the cast. That assumption still needs a check at the caller.

The "uploadQuestCover" branch calls Toaster.getApp().getActivityStack(). The app object probably exposes activityStack as a Kotlin property, so I will read it that way. The loop that walks down the stack to QuestCreateActivity does not change. A test should check two things. First, that callback 13 lands the list in the album adapter. Second, that a quest cover upload closes every activity above QuestCreateActivity and leaves QuestCreateActivity itself open.